Calls to findViewById across the Android code still cast their result explicitly, as in (SeekBar) view.findViewById(...). With the current SDK these casts are redundant and raise lint warnings. The casts should go so the view lookups read cleanly, with behaviour left unchanged.

In the TextColorToolbar constructor, topColorView and bottomColorView are cast to LinearLayout and seekBar is cast to SeekBar. findViewById on View is now generic, returning a type inferred from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. I drop the casts and keep the field types, so the inferred types stay the same. A wrong layout type still fails with a ClassCastException at the assignment, exactly as before.

The same pattern runs through the codebase: QuasatroSeekBar, QuasatroSlider, LogInFragment, the adapters' view holders, SurfaceHandler (which uses Activity.findViewById), and others. I clean them all in one sweep for consistency. This needs a compileSdk new enough to have the generic signature, which probably holds already. No new test is needed. A build plus opening each affected screen should be enough to confirm every view is still found and bound.